The app's alerts now come from androidx appcompat, not the platform AlertDialog, and the Robolectric tests no longer see them. They wait for and read alerts through ShadowAlertDialog, which only tracks platform alerts. The tests should find the newest app alert again and read its message, while still reading platform dialogs such as the progress one.

Today most tests ask ShadowAlertDialog.getLatestAlertDialog() for the newest alert, and all read its text with shadowOf(dialog).getMessage(). Both only work for android.app.AlertDialog. An appcompat AlertDialog does not extend that class, so the lookup misses it and the shadow cast fails. I do not want each test to work around this on its own, so I am putting two shared static helpers on TestServer, which every test already uses. One takes ShadowDialog.getLatestDialog() and returns it only if it is an androidx AlertDialog, otherwise null. The other reads the message of any Dialog. For a platform AlertDialog it still uses the shadow. For anything else it reads the TextView with id android.R.id.message.

Because the lookup returns only appcompat alerts, MailLoginTest no longer needs to skip activity.progressDialog, but it now has to check for null. AppStart still prints whatever dialog is newest, which may be a platform one, so the message helper has to handle both kinds. If a dialog has no message view, the helper would throw, so it should only be called on dialogs that have one. Every test that uses alerts switches to these helpers, and all but AppStart switch to the androidx import. The tests should check that the expected string resource appears as the alert's message.